When a connection's category list for a stream type is refreshed, the categories already stored for that connection and type are not cleared first, so stale entries can remain next to the fresh ones. The profile DAO needs a way to remove them before the new list is stored.

The DAO interface today can query categories, check whether one is hidden, insert a list with insertAll, and sync categories by id. It has no way to clear a connection's categories for a single stream type. A refresh therefore probably lays new rows over old ones. syncCategories takes only a list of ids and carries no connection or stream type, so it does not fit this scoped removal. The implementation side already has UpdateStreamTypeCallable, which binds the connection id as parameter 1 and the stream type name as parameter 2, and runs the statement in a transaction. I am pointing it at CategoryQueries' categoryDeleteStatement and exposing it on the interface as a suspend function.

The parameter is a nullable PSStreamType, and the callable binds NULL when it is null. I still need to check what the delete's WHERE clause does with a NULL type. An equality test against NULL probably matches no rows in SQLite. The method name says "mark", but the call deletes, so the KDoc on the implementation has to make that plain.

A test should cover three cases:
- After clearing and then running insertAll, only the new list remains for that connection and type.
- Other connections and other stream types are left untouched.
- The null stream type case behaves as intended.